The greeted-uids cache is filled from the database on a worker thread while the UI thread calls contains(), add() and sets a finish listener. Nothing coordinates these, so uids added during loading can be dropped or never written, a listener registered just as loading finishes may never be called, lookups can fail while the list is being filled, and logging out can race with someone getting the singleton. I want the cache to behave correctly under this concurrent use: every added uid stored exactly once, the listener always notified, and clearing the cache clean.

Right now restore() runs on the DB worker thread and appends each cursor row not already present to the plain cache list, then flushes pending and clears it. At the same time add() on the caller's thread appends to cache and pending and, if isLoaded(), persists and clears pending. contains() scans cache. None of this is guarded, so an ArrayList is mutated from two threads. A uid added between restore's persist(new ArrayList<>(pending)) and pending.clear() is cleared without ever being written. setFinishListener checks isLoaded() and only then stores the listener; if loading completes between those two steps, the listener is stored after restore has already looked for it and never fires.

The instance already carries a lock object, so I'll take it around every read and write of cache and pending: the per-row insert in restore, the pending flush at the end of restore, contains(), and the whole body of add(), including its isLoaded() check and flush, so adding to pending and deciding who persists it are one step. For the listener, I'll read loaded under the lock and store the listener there if it is not yet loaded, but call onFinish() outside the lock so a callback that calls back into the cache does not run while the lock is held. That only closes the race if the code that sets loaded and invokes finishListener does so under the same lock; I need to check that part of restore and bring it under the lock if it isn't.

Making the whole restore one synchronized block would be simpler, but it would block the UI thread's contains() calls for the full cursor scan, so I lock per row instead. persist() is called while holding the lock; I expect it only hands work to the worker, but I should confirm it doesn't block or take the lock on another thread. For the singleton, instance becomes volatile and clear() becomes synchronized on the class; I still need to check that getInstance synchronizes on the same class monitor. clear() empties the lists under the instance's lock before dropping the reference.

Tests should call add() with new uids from one thread while restore runs and confirm each uid is persisted exactly once and none are lost; register a listener repeatedly near the end of loading and confirm onFinish() fires once every time; run contains() against a loading cache without a ConcurrentModificationException; and check that clear() followed by getInstance gives a fresh, reloaded cache.